After a WeChat Pay attempt in the payment order screen, the app opens the user's works (MyCreationActivity) even if the payment failed or was cancelled. It should go to the works only when the server confirms the order is paid.

Right now, when the WeChat-pay command event arrives, the handler unchecks the WeChat checkbox, clears wxChecked and calls queryWxPlayOrder. When resumeFlag is 0 it also starts MyCreationActivity with argument 1 straight away. That jump happens regardless of what WeChat returned or what the server knows about the order. So a cancelled or failed payment still lands the user on the works screen as if the purchase went through. The query's onNext already reads response.Status but does nothing with it.

I'll move the launch into that onNext callback. The works open only when Status is 200 and resumeFlag is still 0, using this@PaymentOrderActivity as the context. The server's order status is the thing to trust here. The client-side event is not, because it fires for any pay response. The REFRESH_COIN branch stays as it is.

A test should check three cases. A paid order, confirmed by the server, opens the works. A WeChat response for an unpaid order shows no works screen. A nonzero resumeFlag never navigates.